Goal state handling uses two parallel enums, GoalStatus and GoalState, for the same in-progress/cancelled/unknown values that are stored in the goals table's "state" column. Callers should use GoalState alone, so stored and queried values come from one source. The content provider's goal-status update still has to store unknown or unparseable statuses as UNKNOWN.

In the content provider's updateGoalStatusField, the goal proto is parsed. If parsing fails and goal is null, the state is GoalStatus.UNKNOWN. Otherwise GoalStatus.forNumber(goal.status) is used, with a null result also falling back to UNKNOWN. Then goalstatus.number goes into the "state" column. GoalsUtil queries that column with IN_PROGRESS.value and sets statuses through the builder, and HistoricalGoalsMapImpl compares forNumber results. So all of them have to move to GoalState together, or rows written in one place won't match queries made in another.

GoalState already has fromValue, which returns UNKNOWN when no constant matches. That would collapse the null check here. But HistoricalGoalsMapImpl compares forNumber's result against IN_PROGRESS and may rely on the null-returning form. So I'm giving GoalState a forNumber that returns null and keeping the explicit fallback in the provider. That way the behaviour stays the same and each call site changes only its type. The builder's setStatus probably needs to accept GoalState, which still needs a look. A test should check three things: a null goal stores UNKNOWN's number, an unmapped status number stores UNKNOWN, and IN_PROGRESS round-trips through the column.